When content becomes empty and then reappears before the next layout pass, the parent keeps a "no content" placeholder even though content is present. Several empty notifications in a row can also stack up more than one placeholder. The placeholder should appear only while there is no content, and at most once. Otherwise users see an empty-state message sitting over real data.

Right now, when notified with havaContent false and mEmpty is not a child of the parent, the code posts an anonymous Runnable to the parent. That Runnable reads parent.getHeight() once the parent is laid out, builds a new NoContentLayout and adds it. Nothing keeps a handle on the Runnable. So if content arrives before it runs, the removal branch sees no child and does nothing, and the stale Runnable then adds the placeholder anyway. Likewise, several empty notifications before the first Runnable runs each post their own, and the parent ends up with duplicate empty views.

I'll keep the pending Runnable in a field, mPendingEmpty. When content arrives I call parent.removeCallbacks on it and clear the field. I'll only post a new one if none is pending, and the Runnable clears the field when it runs. I'm keeping the post rather than adding the view right away, because the existing comment says the height is 0 before layout. A test should cover two orders: an empty notification followed by content before the posted Runnable runs must add no placeholder, and two empty notifications must add exactly one.